The adapter's method that decides whether a thumbnail's remove button is hidden has a misleading name that suggests it controls a hint. Readers of the bind logic misread what it governs. The method's name should state plainly that it reports whether the remove button is hidden.

Right now `shouldShowHint()` returns true when the selected image list from `app.getSelectedImages()` has three or fewer entries and `activity.keepMinimumImages` is set. The bind code uses it to set `removeButton` to GONE, or to VISIBLE otherwise. Its own comment already says it is about the remove button being hidden, so the name is the only thing out of step. Someone reading `if (shouldShowHint())` next to a visibility change on `removeButton` would reasonably look for a hint view that isn't there.

I'll rename it to `hidesRemoveButton()` and leave the condition and the `<=3` bound exactly as they are. Inverting it into something like `showsRemoveButton` would also mean flipping both branches at the call site, which is needless churn for a pure rename. The method is public and final, so any callers in other classes, probably the activity, need a look and an update to compile. Behaviour doesn't change, so existing tests around button visibility should pass untouched once any references are updated.